File transfers in the Bolt screen sometimes fail silently. If a permission error hits during a transfer, or saving the downloaded file fails at the end (for example, a FIT file that was cut short and can't be converted to GPX), the status is never set to failed. The UI stays on its last in-progress state. Also, the directory path can be changed on background threads while listings read it, and the file-info cursor isn't closed if reading it throws. Every failed transfer should visibly report failure, and these background operations should not misbehave or leak.

Right now several file-action paths in BoltViewModel swallow errors. One coroutine catches a SecurityException with an empty block. Another send path has an empty `catch (e: SecurityException) {}` after its success and failure branches. The get-file path also catches SecurityException and does nothing. In each case the user last saw a GETTING or similar progress status, and nothing replaces it. A dropped Bluetooth permission mid-operation therefore looks like a transfer that hangs forever instead of one that failed.

The get-file path has a less obvious hole. The output stream, which may be a buffered stream or a FITGPXOutputStream wrapper, is closed by `use`. Closing flushes buffered or converted data to the destination. For a FIT-to-GPX conversion that flush is where a truncated FIT file actually fails. So the IOException comes from the `close()` that `use` calls, after the inner try has already run and may already have set SUCCEEDED. An IOException thrown inside the block is also uncaught. A catch placed inside `use` can't see the close failure. I'll wrap the whole `use` in an outer try that catches IOException and sets FAILED. If close throws after SUCCEEDED was set, the outer catch overrides it with FAILED, which is the correct final state. I'm keeping the inner SecurityException catch rather than merging everything into one handler, so the existing structure stays readable. Each branch still ends in an explicit status.

For the empty catches I'll call setFileActionInfo with FAILED and progress 0, the same as the existing non-success branches. The send path passes its filename. The earlier one passes null because no filename is in scope at that point, probably a put or listing action. Whether the UI handles a null filename in a FAILED state still needs a look.

PathStack's `stack` is a LinkedList. Pushes and pops happen on IO-dispatcher coroutines, and `baselessPath` iterates the deque while building listings. Concurrent modification during iteration can throw or produce a garbled path. ConcurrentLinkedDeque keeps the Deque interface, so callers don't change. Its iterators are weakly consistent, so a listing might see a path from just before or after a push, but it won't throw. I'm choosing this over adding a lock around every access, since the mutex already guarding file actions may not cover navigation. One thing to check: ConcurrentLinkedDeque's `size` is O(n) and not atomic with iteration. If baselessPath uses size or index logic to decide where separators go, that needs checking.

getFileInfo closes the cursor manually, but only if nothing before it throws. `getString` on a missing column (index -1) or an empty cursor would leak it. Wrapping the body in `cursor.use` closes it on every path, including the early return inside the block. The `name!!` still throws on a null display name, and that behaviour stays as it is.

Tests should check four things. A SecurityException from the send or get command ends in FAILED with progress 0. An output stream whose close throws IOException leaves FAILED as the final status even after the command reported success. The cursor gets closed when reading it throws. A concurrency test that pushes and pops while repeatedly reading baselessPath should not throw.